On the record screen, the profile and camera labels do not follow a switch. After the profile is changed (including remotely by a viewer) or the front or back camera is picked, the labels can still show the old values. They should always name the profile and camera actually being streamed.

The record fragment sets up its observers in view creation. None of them appears to refresh the profile title or the camera label when the stream changes, so the labels probably keep whatever they were first given. Both kinds of switch end in a reconnect that posts the profile index to `viewModel.profileIndexLive`. Observing that one live value, with the view lifecycle owner, covers a remote STREAM_MODIFY and the camera dialog alike. That is simpler than hooking each entry point separately. In the observer I take the title from `activeSettings.getProfiles()`, but only when the index is non-null and within 0..size-1, so a stale or empty post cannot throw. The camera text comes from `settings.getEncoder_inputs()` indexed by `getCurrentCamera().ordinal()`. This assumes the inputs list follows the enum order, which still needs checking. `binding.containerLayout` has an unclear name for the camera label and has to be cast to `TextView`, so I should confirm it really is the camera text view.

The tests should pin down that after a remote switch to "Profile 3" the profile label reads "Profile 3". They should also check that the camera label reads "Back camera" at first and becomes "Front camera" after picking front in the dialog. That second check should wait, since the label only changes once the reconnect posts.